Each time the more-games dialog opens, it builds a brand-new Volley request queue tied to the current Activity. Opening the dialog repeatedly piles up queues and their worker threads and can keep a finished Activity alive. Fetching the games list should reuse one long-lived queue instead.

Right now `MoreGamesDialog` calls `Volley.newRequestQueue(activity)` every time it fetches the app list, then adds the `jsonObjectRequest` and calls `showDialog()`. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, so they build up with every opening of the dialog. Because the queue is built from the Activity context, it probably also holds on to that Activity after it is destroyed.

I'll keep one static `RequestQueue` in the class and create it lazily the first time it's needed. I'll build it from `activity.getApplicationContext()`, because a static field holding an Activity context would itself leak. A per-instance field wouldn't help much, since each dialog opening likely creates a new `MoreGamesDialog`. The null check isn't synchronized, which is fine as long as this code only runs on the UI thread; that still needs confirming. The order of adding the request before `showDialog()` stays as it is, so the existing comment about `loadApps` needing `dialog` still holds. A test should open the dialog twice and check that the same queue instance serves both requests.